The clear-search action button in the content renderer (slot 17, labelled "Limpiar búsqueda") gets its icon from a separately held clear icon. It should draw the standard filled Material "Clear" icon directly, so that it matches the other stock icons the renderer uses and does not depend on a separate icon holder.

Right now case 17 of ContentRenderer calls CashIcons.ActionButton with ClearIcon.get() when the composer should execute, and otherwise skips the group. The renderer already imports stock icons such as AddKt from androidx.compose.material.icons.filled. So the simplest fix is to import ClearKt as well and pass ClearKt.getClear(Icons.Filled.INSTANCE). The label, the null modifier, the 0L tint and the 48 and 12 flags all stay exactly the same. I prefer this to keeping ClearIcon. It follows how the renderer already gets its other stock icons, and it drops an extra indirection for one glyph.

Icons must already be imported here for the filled icons to resolve, which I should confirm. I also need to check whether ClearIcon is still referenced anywhere else before I think about removing it. Whatever test covers this should check that slot 17 renders an action button carrying the filled Clear vector and the "Limpiar búsqueda" description. It should also check that the group is still skipped when the changed flags say nothing changed.